The order feature's lifecycle events still type their stage as LifecycleStage, imported from two places: lib_core_ui.state in some files and unnamed in others. The lifecycle type the project now uses is ViewLifecycleState. Every order screen's Lifecycle event, and each factory that builds one, should carry that type consistently.

OtherRecipientEvent.Lifecycle overrides a var stage typed as LifecycleStage from lib_core_ui.state. It implements LifecycleEvent, whose declaration of stage probably moves to ViewLifecycleState as well; that needs a look, because once it does, every override must match exactly or compilation fails. The order package mixes imports. OrderEvent, AddressSearchEvent and the courier delivery factory import LifecycleStage from unnamed. OtherRecipient and PaymentChoose import it from lib_core_ui.state. I am moving all of them to unnamed.ViewLifecycleState, rather than adding a mapping between the two types, so that a single type flows end to end.

The stage field stays a var, and OtherRecipientEvent keeps implementing LifecycleEvent. The types also change in the function-typed constructors: LifecycleConstructor, PaymentChoose's LifecycleFactory, the LifecycleEventFactory object and class, and the matching PaymentChooseEvent.Lifecycle. Otherwise they stop fitting where a lifecycle mapper is expected. The doc comment still mentioning LifecycleStage could be updated. A compile check across the order module, plus a test that each factory wraps the given state unchanged, pins this down.